The client's channel receiver dispatches incoming packets by comparing the opcode byte against bare numbers: 1 through 9 for playback state, room snapshot, toast, track meta, search result, room directory, playlist directory, playlist detail and direct queue snapshot. A reader has to already know which number means which packet, and nothing ties these numbers to the reader code that decodes each payload. Adding or renumbering a packet type makes it easy to get them out of step. The dispatch should name each packet type where it is checked, and those names should come from one place, next to the packet decoding.

Right now the receiver reads one opcode byte with ClientPacketReader.readOpcode and runs it through a chain of if-checks against literal values. Each match calls the matching ClientPacketReader.read method and pushes the result into a state holder, such as PlaylistDirectoryState, RoomSnapshotState, ToastState or MusicSyncManager.updateState. The only hints of meaning are a couple of comments and the reader method names inside each branch. Anything not matched is silently ignored, and that comment stays true.

The root issue is that the numbering lives in two places. The reader decodes payloads while the receiver holds the numbers, so a new packet or a renumbering means editing magic values in the receiver and hoping they match. I want named opcode constants on ClientPacketReader, one per packet type, and each branch compares against its constant. Putting them on the reader, rather than as private constants in the receiver or as an enum, keeps each number beside the method that decodes that packet. It also avoids a conversion step from byte to enum on every packet and leaves the existing chain of branches as it is. The constants need to be byte-compatible for the == comparison. Declaring them as static final byte, or int compared against a widened byte, both work for values this small.

The mapping has to be kept exactly. OP_PLAYBACK_STATE is 1, OP_ROOM_SNAPSHOT 2, OP_TOAST 3, OP_TRACK_META 4, OP_SEARCH_RESULT 5, OP_ROOM_DIRECTORY 6, OP_PLAYLIST_DIRECTORY 7, OP_PLAYLIST_DETAIL 8 and OP_DIRECT_QUEUE_SNAPSHOT 9. The order of the branches and their early returns stays the same, so behaviour does not change. Other code, probably on the sending side, may also hardcode these numbers. That still needs a look, and it should use the same constants if it can.

A test should pin each constant to its numeric value so the wire protocol can't drift without notice. It should also feed a packet for each opcode through the receiver to confirm the right state gets updated, and check that an unknown opcode still changes nothing.